Across the screen-mirroring code, many local variables and a callback method carry unclear or misleading names: `a`, `bitmap1_1`, `heartAck` for a video header, and `OnDrawingFinish` with a capital letter. Rename them so they say what they hold. Packet bytes and behaviour must stay exactly the same.

In the packet header builder, the checksum buffer is called `a`. It holds four bytes copied from `header` starting at index 5, which are the pack id and type, followed by the body when `bodyLen > 0`. `ByteUtils.sum_calculation` runs over it, and byte [1] of the result goes into `header[4]`. The name `a` hides that this buffer is exactly what the checksum covers. I'm renaming it to `checked`, a local-only change, and leaving the copy offsets, lengths and checksum index as they are.

The same cleanup goes through the sibling classes. `heartAck` becomes `videoHeader`, since it is a fixed video header and not a heartbeat ack. `canvas1` and `bitmap1_1` become `canvas` and `scaledBitmap`. The interface method becomes lowerCamel `onDrawingFinish`, which means every implementer has to be updated with it, so any other listeners need a look. A test should confirm that built headers, including the checksum byte, come out byte-for-byte the same for empty and non-empty bodies.